The media-server session class is named `Session2`. The name says nothing about what the class is: a media session on the media server, identified by its id, through which members trickle ICE candidates. Readers of the publisher, subscriber and trickle code cannot tell what it represents. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class behind `Session2` extends `MediaServer` and holds a `sessionId`. Its static `sendIceCandidate` and `sendCandidate` helpers build a `TrickleCandidateSender` and subscribe to it. Its doc comment already calls it a media session on the media server. `TransactionHandler` and `SessionTaskScheduler` subclass it, `ZcConfigBase.getChannel()` returns it, and `VideoRoomSubscriber` constructs one. The `2` suffix is unclear and hides all of this, so I am renaming the class to `MediaServerSession`. This is a pure rename with no behavioural change.

In `PublisherEventHandler`, `onIceCandidate` calls the static `sendCandidate` through the old class name. `onIceGatheringChange` declares a local of that type from `videoRoomPublisher.taskScheduler`, and both need the new name. I'm leaving the local variable name `session2` alone to keep this minimal. Every other reference has to move in the same step or the build breaks: `PeerObserver`, `TrickleCandidateSender`, both subclasses, `getChannel`, `VideoRoomPublisher` and `VideoRoomSubscriber`. I also still need to search the project for any remaining uses. No new behaviour needs testing. The check is a clean compile, plus the existing ICE trickle paths for publisher and subscriber still sending candidates through the same session.